Several organizer tests each carry their own private helper that builds an AcpNodeInsertReq, sends it through the test client and reads back the stored node. The copies have drifted apart: some return the record, some only the id, and some take a type while others always create folders. The album page handler test has one more of these. The wanted outcome is a single shared way for tests to insert nodes through the archive test client, with the per-test copies removed. Tests then read the same way and stay in step with how the New and Import jobs send inserts.

Right now AlbumPageHandlersTest has a private insert(parent, record, identifier) method. It sets the identifier on the record, wraps the record in an AcpNodeInsertReq with the parent, calls client.sendOk, and queries the new id back through client.query. Its slide() factory builds an unnamed type-3 record with paper slide attributes and a 210 by 297 XML document. SearchNodeResultDialogTest, TreeNodeDropTargetTest, BackupUtilityTest and ArchiveComboboxLayoutHandlerTest each repeat the same request-building code, either as a helper or inline. The need is shared plumbing, not a behaviour fix.

I'm putting the logic on ArchiveTestClient, because sendOk and query already live there and every one of these tests holds that client as a rule. It gets two overloads. insert(parent, record) covers records that need attributes or data first, such as slides. insert(parent, type, identifier) covers bare folders. Both return the stored record. Callers that only want the id, like BackupUtilityTest and the layout combobox test, call getId(). I'm not adding an id-returning variant, because the record form serves everyone. In this test, slide() takes the identifier and sets it itself, so the slide record is complete before it reaches the shared insert. The folder goes through the type overload with type 2. I'm also shortening the setup javadoc, dropping its aside about the root folder, so it just states what setup builds. The now-unused AcpNodeInsertReq import comes out here and in the other test files.

Behaviour should not change. Each insert still sends the same request and reads the node back by the returned id. The existing assertions are the check, along with the tree wait loop on second.getId(). The new insertImage helper on the client is for other tests and isn't used here.